On a place's location page, tapping the collapsed address search bar does not give a usable search. The bar should expand and show its list of address results. Typing a query such as "Depot" should list matching addresses. Picking one should set the place's address to that result's full formatted address and move the map camera to its location. Today this flow is broken or unverified, which leaves users with no way to find and set an address by searching. I want the flow to work and to be covered by a test so it doesn't break again.

In its setup the fragment puts a PlaceAddressSearchList into the search_expanded_content container through the child fragment manager, then wires its select listener to setPlaceFromResult. It never hands the SearchViewLayout a fragment of its own. SearchViewLayout 0.3 probably only works with a platform android.app.Fragment. Without one it has no activity fragment manager and no expanded height, so tapping search_box_collapsed does not give a properly expanded bar, and the results list is not shown.

I could move the search list to a platform fragment, but it lives in the support child fragment manager and other code relies on that. The smaller fix is to also give the layout an empty platform fragment through setExpandedContentFragment(getActivity(), ...). That gives the layout what it needs to expand, and the support list still fills the content area. The call has to come after searchList is assigned. I'll leave a comment explaining why an empty fragment is there, because it looks strange otherwise. The library's version and behaviour still need a check against the actual dependency.

The test in PlacesTest opens "Warehouse" from the places list and gets the PlaceLocationPageFragment's view. It clicks the collapsed box, then idles the main looper for a second so the expand animation can finish. It asserts that bar.isExpanded() is true and that address_list is shown. Next it types "Depot" into search_expanded_edit_text and waits for "Harbor Street Depot" to appear in the results. It clicks the first row. It then waits for pa.getPlace().getAddress() to equal "1200 E 5th St, Austin, TX 78702, USA" and for the map camera latitude, read through TripsTest.map, to be within 1e-3 of 30.2636. Those checks pin down the whole chain: expand, search, select, set the address, move the camera.